Reading a value from SharedPreferencesUtil.getData returns an untyped result, so every caller has to cast it by hand. Examples are (long) for the stored download id and (String) for the APK file path or the last username. These casts are noise, and they are easy to get wrong. Callers should get back the same type as the default value they pass in, with no cast at the call site.

Today getData hands back something that each caller must cast. In the download helper that happens three times for "downloadUpdateApkId" and once for "downloadUpdateApkFilePath". The same pattern appears in UpdateApkUtil.clearDownloadId and in the login activity's restore of "saveLastUsername". The cause is the accessor's return type, not the callers. I plan to make getData generic, so its result takes the type of the default argument, and then strip the casts everywhere. The accessor itself probably needs that signature change, and it still needs a look. I prefer this to adding separate typed getters like getLong or getString, because every call site already passes a typed default, and one generic method keeps those calls untouched apart from the cast. While I'm in the fragment code I'll also drop the redundant (String) on content.split(" ")[0].

Some details need care. The defaults must stay long literals (-1L, -1l) so the type is inferred as Long. The result then auto-unboxes into long, into the >= 0 check and into setFilterById. If a key was ever stored with a different type, the cast still fails, only now implicitly at the call site, so behaviour there is unchanged. A test should pin down three things: a missing key returns the given default with its type, a saved Long comes back as a Long, and a saved String comes back as a String.